On the issue-invoice screen, when the server has no stored invoice for the selected mode (company or personal), the title, duty number and email fields keep whatever was there before. Usually that is data from the other mode. The fields should instead be blank and then show any input the user already typed for the current mode, so nothing from the wrong mode is carried over.

In the load callback, a null infoBean and a null infoBean.getInvoice() are handled the same way: clear loadingInvoice and return early. That early return on a missing invoice is the cause. mEtInvoiceTitle, mEtDutyNumber and mEtEmailAddress are never touched, so after a mode switch they still hold the previous mode's values. The cached input for the current mode is also never applied, because that happens further down, after the header-type branches. I keep the early return only for a null infoBean. I make the missing-invoice case the first branch of the chain that checks header type 1. It blanks the three fields and then falls through to the cached-input step the other branches use, so I don't need a second copy of that logic.

Setting the text fires the text watchers. Before blanking, I set clearingFields so the watchers can treat these empty strings as a programmatic clear and not as user input overwriting the cache. Two things still need a look. First, how the watchers reset that flag. Second, whether loadingInvoice is cleared later in this path, now that this branch no longer clears it itself. A test should load an empty invoice after the other mode has filled the fields, and check that the fields come up blank or show the current mode's cached input.